The empty-state composable for the enhance screen, and the other composables around it, are written against our own composer wrapper and restart-scope types rather than the Compose runtime's own. That means they cannot be called with the composer the runtime actually supplies, and they reach into composer fields that the runtime keeps private. I want these functions to take and use the Compose runtime's composer and restart-scope types directly. Rendering, node reuse, remembered click handling and recomposition-on-restart must behave exactly as before, so the screens can be composed by the real runtime.

Today `EmptyStateContent` takes a `UiComposer`, casts it to `UiComposerImpl`, and then reads that object's fields directly. It uses `compoundKeyHash`, `applier` and `inserting`, and it calls `currentLocals()`. Groups are closed with a single `endGroup(boolean)`: `false` closes the replace group around the remembered `onClick`, and `true` closes the node group opened by `startReusableNode`. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns a `ComposableRestartLambda` to its `onRestart` field. The neighbouring files use the same wrapper, but `renderCoverImage` assigns to a field called `updateBlock` instead. So even the wrapper's restart field name is not consistent across call sites.

The real need is that the Compose runtime hands these functions an `androidx.compose.runtime.Composer`, and our wrapper types are not that. Its `ComposerImpl` exposes state through accessors rather than public fields. I plan to change the parameter type to `Composer` and cast to `ComposerImpl`. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The restart scope becomes a `ScopeUpdateScope` whose lambda is installed with `updateScope(...)`.

The boolean `endGroup` is the part to treat with care. The runtime has distinct calls for each group kind, so I have to map each call by what it closes, not by position. The `false` call after the remembered click handler becomes `endReplaceGroup()`. The `true` call, documented as closing the node group from `startReusableNode`, becomes `endNode()`. Getting these swapped would unbalance the slot table. I could keep a small shim that translates `endGroup(boolean)`, but that would hide the group kind again and keep the wrapper alive. Calling the runtime's named methods is clearer and matches what the other files need.

Behaviour must not move. The applier check still rejects anything that is not an `ApplierBase` before a node starts. A node is still created only when inserting and reused otherwise. The key hash is still written only when inserting or when it differs from the remembered value. The skip path still calls `skipToGroupEnd()`. The restart lambda still captures the same `component`, `onEvent` and original `changed` bits with tag 19, and it is installed only when the scope is non-null. The button call keeps its flags, 392, 6 and 1016.

The same migration has to happen everywhere these composables call one another. Since `Composer` flows through every signature, `ArtistCard`, `renderCoverImage`, `offlineEmptyState`, `renderContent` and the other helpers need the same parameter, accessor and group-end changes. Any helper that still takes the old wrapper type probably needs a look as well, including `ButtonComposables.button`, `ModifierMaterializer.materialize` and `KeyHashUpdater.update`. I will fix any such helper in the same pass, because a half-migrated chain will not compile.

A test should compose the empty state under the real runtime and check that the column node is created on first composition and reused on recomposition. It should check that the find-music button fires the remembered `onClick`, and that the composition's groups stay balanced. It should also invalidate the scope and confirm the restart re-runs with the same arguments.